The SSO login web client compares the HTTP error status against a bare 401 literal, and similar magic numbers for status codes, colors and text-size units appear elsewhere in the app. Readers have to decode these numbers. The checks should name what they mean while behaving exactly as before.

In `onReceivedHttpError`, `SsoLoginWebClient` reads the status code from `errorResponse` and calls `notifyAboutError` with the request URL for every code except 401. The literal works, but it tells the reader nothing. I want the unauthorized case named. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` as 401, so I import `java.net.HttpURLConnection` and compare against that. I prefer it to a private constant in this class because the same codes appear in other places, such as the pending-notification handler's 401/403/5xx checks, and a shared definition keeps them consistent.

The comparison stays `!=`, so 401 is still skipped and every other code still triggers the notification. Nothing changes at runtime. This is a readability cleanup across several files, done alongside the dial-pad key's color and unit literals. A test can confirm that a 401 response produces no error notification and that a non-401 code, say 500, still does.